The utility class that parses nid strings and location part lists, C_k40093465, has an opaque name that says nothing about its purpose. It should get a readable name so that callers across the codebase, including the location-parts query handler, are easier to understand and maintain.

QueryForLocationParts reads the raw "parts" parameter and hands it to C_k40093465.getStringListFromArrayString without a null check. The resulting list goes to C_a25135519.getLocationsFromStrings. The helper class name is unclear, and the same class is used elsewhere for getUnsignedString on nids. I am renaming it to NidUtils as part of a wider pass that gives readable names to classes such as the constants and registry types. Only the import and the class qualifier at the call site change in this handler. The method name and its behaviour stay the same, including how a null "parts" value reaches the parser.

Because this is a rename, every importer of the old class has to be updated in the same pass. That includes the payment table model, the file registry and the Hanai transaction, or the build breaks. I am deliberately not fixing the missing null check here so that the rename stays purely mechanical. The test I rely on is compilation. Beyond that, I should check that this query still returns the same records for a given parts string as it did before.